The part-payment methods list crashes when a payment method has an empty list of part months. Opening the purchase screen should never crash. A method with no part counts should show -1, which is how the list already handles a missing list.

In the adapter's bind logic, the part count text comes from `paymentMethod.partMonths?.first()` and `partMonths?.last()`. Each is defaulted to -1 through the elvis operator. That default only covers a null list. If the backend sends an empty list, `first()` throws `NoSuchElementException`, and the app crashes while binding the row. The comment above the code already says a method without part counts should show -1. An empty list is clearly "without part counts," so today the behavior does not match what the comment promises.

I want to switch to `firstOrNull()` and `lastOrNull()`. That way the null list and the empty list both fall through the same elvis to -1, and the min/max comparison and string formatting stay untouched. I could add an explicit `isNullOrEmpty` check instead, but that adds a branch for no benefit. For an empty list, min and max are both -1, so the single-count string with -1 is shown, the same as for null.

A test should bind a method with an empty `partMonths` and check that the call does not throw and that the single-count text uses -1. It should also check that null, a single-element list, and a multi-element list still show the same text as before.